A personal safe placed by a server operator needs the same owner-only rules as anyone else's. A Trade-O-Mat owned by a different player must not reach the safe's items, and an unowned Trade-O-Mat next to it must neither get access nor be claimed for the operator just because something asked the safe for its contents. Today nothing checks this case, so a change to the operator handling could quietly break it.

Existing tests in this class cover the normal case: a Trade-O-Mat sells stock from its owner's safe to a stranger. None of them make the safe's owner a server operator. That matters because permission code often lets ops through wherever it sees "can this player access this". If that exemption ever reaches the safe's item handler lookup, an op's safe would hand its inventory to any neighbouring machine. Worse, the lookup might give an unowned neighbour the op as its owner. I still need to look at how the safe decides which neighbour may see its ITEM_HANDLER. This is meant to pin current behaviour, so I am adding only a test, not changing logic.

The test puts the safe at its own coordinate so it does not collide with the other tests. It makes a player, adds them to the server's op list and has them use the safe, then checks they own it. It places a Trade-O-Mat to the west and has the stranger use it, then checks the stranger owns it and that the safe offers no handler on Direction.WEST. It places an unowned Trade-O-Mat to the east and checks that the safe offers no handler on Direction.EAST and that this machine's owner is still null. The capability query must come before the null check, so that the lookup itself is the thing that must not claim the machine. The test ends with ReactorTest.reset() so the op and placed blocks do not leak into the shared host.